The shared constant for the empty activity tag on a post has an unclear name, so code that falls back to "no tag" is hard to read and easy to misuse. It should have a descriptive public name, with behaviour left unchanged.

MinutiaeMutationHelper builds the set-minutiae mutation input. When minutiaeObject is null it falls back to MinutiaeTag.A00. Otherwise it asks MinutiaeTagFactory.fromObject for a tag. The result goes through MinutiaeTagConverter.convert into a singleton list. A00 is the instance built with a null verb and a null object. Only the class Javadoc says it is the empty tag, and at the call site the name tells a reader nothing. I am renaming the field itself and its Javadoc link rather than adding a second, well-named alias. Two names for one instance would leave the unclear one in use.

Every other reference to the old name across the project still needs a look. Anything missed will fail to compile rather than misbehave. Separately, minutiaeObject.toString() runs before this null check, which deserves its own look. A test should pin down that the null-object path still converts a tag whose verb and object are both null.